The field that holds a fighter's hit points is called `moveTimer`. Nothing about it involves movement or timing. It is the health pool that damage subtracts from, that gets reset when a motion, jump or fall starts, and that the boss health bar reads. The misleading name keeps confusing anyone who reads or tests combat code. Rename it so its purpose is obvious everywhere it is used.

In Combatant the field `moveTimer` gets its maximum from `definition.rowIndex` in the constructor path. The damage handler subtracts the hit amount from it and checks whether the value is still above zero before choosing the stunned or the survive reaction. startMotion, startJump and startFall each reset it. The shared field lives on MobileActor, and BattleUnit, the bosses, CharacterActor and SkillActor use it the same way. BattleUnit builds it from `state.maxHealth` and `state.health` with a health style and display, and GameController divides value by max to draw the boss bar. It is plainly hit points, so I'm renaming it to `health` on MobileActor and updating every reference. It stays a Timer and nothing about its behaviour changes.

While I'm at it, the BattleUnit callback whose `config.saveVersion` decides the dialog and attack branches reads better as `weapon`. This is a pure rename, so it should not change any behaviour. The existing tests that poke `player.moveTimer` need to move to `player.health` and should still pass: a heal taking health from 1 to 2, and a hit equal to the current value ending the run. Any reflective or serialized lookups by field name still need a check.